The background mapper classes, BackupCollectionsResultMapper among them, refer to unclear short names such as f.a.a.e.e_2, i.e_2 and ListenableWorker.a.c_2. Nobody can tell what contract they fulfil. They should be written against the real RxJava 3, Kotlin and WorkManager types so they are readable and compile against the actual libraries.

Today BackupCollectionsResultMapper implements an unclear interface, f.a.a.e.e_2, through a method f. It casts its input to i.e_2, which it never uses. It also reads BackupCollectionsWorker.TAG into a local it never uses. Then it returns a fresh ListenableWorker.a.c_2. From how the workers chain these mappers with map(...), the interface is RxJava's Function, the input is a Kotlin Pair, and the return is WorkManager's ListenableWorker.Result.Success. I'll implement io.reactivex.rxjava3.functions.Function with apply, cast to kotlin.Pair, and return ListenableWorker.Result.Success. I'll also update the Javadoc so it names the real types.

I'll keep the raw Function type and the unused cast rather than trying to tidy them. That way this stays a pure renaming, consistent with the sibling mappers that get the same treatment. The cast still throws ClassCastException if the upstream emits a non-Pair, as the current cast on i.e_2 does. The workers that call map(...) need the same move to Single and friends. A test should check that apply returns a Success for any Pair input.